Several Robolectric test classes each keep their own copy of a "log in as a seed user" helper. The copies differ slightly: parameter order, how the token is pulled out of the response, and whether a login error is reported or just leaves the test waiting. I want one shared way to log in for tests. Failures should surface clearly, and tests should be able to pick the unit and skip setting a user type.

Right now this test file defines an AppTest extension, loginAs(user, type, pwd). It builds the JSON login body with unitId hard-wired to "U1", subscribes to DataProvider().user.login, casts the data to LoginResponse, and waits until a token appears. If the call fails, nothing is ever assigned. The wait then depends only on whatever limit waitFor has, and the real error is lost. CheckListTest, MaintenanceTest, MainScreenTest and PointCheckTest each carry their own private near-duplicate. Each of them takes the password before the type, a different order, and CheckListTest rethrows errors from inside the subscriber.

I'm moving the helper into AppTest itself as a member, not leaving it as an extension in this file. Every test class already extends AppTest, and waitFor lives there too. I'll add a generic await(Observable<BaseResponse<T>>) that captures either the answer or the error and throws AssertionError on failure. With that, loginAs no longer needs the cast and can read .data!!.token directly. The type becomes nullable, so a test can take a token without setting a user type, and unit defaults to "U1". Because the signature is now (user, type, pwd, unit), the MaintenanceTest and MainScreenTest call sites that pass "888888" have to be reordered. After the move, this file no longer needs LoginResponse, build or JSONObject, so those imports go. A login with a bad password should fail fast with the server's error rather than hang.